The power protection dialog's seek bar listener overrides four callbacks all named `a`. They are told apart only by their parameter lists, so it is hard to tell which one handles progress. The overrides should use the listener's real callback names so the code is readable and keeps compiling against the seek bar library.

In PowerProtectionDialog, the anonymous IndicatorSeekBar.OnSeekBarChangeListener implements four methods, each called `a`. Only the one taking an int, a float and a boolean does any work: it writes the percentage into powerText and stores it in powerPercent. The other three are empty. Because every method has the same name, you can only find the progress handler by comparing parameter types. The overrides also depend on the listener keeping those odd names, which is probably not the library's published API. The same pattern appears in LoopCountDialog, MessageFlashCount, ScintillationEffectDialog and FlashCountDialog. TypeChoseAdapter has the same problem with BaseQuickAdapter. All of these need renaming together, or any override left as `a` stops compiling.

I'm renaming by signature, not by order. The two-argument (seekBar, int) method becomes onStartTrackingTouch, the single-argument one becomes onStopTrackingTouch, the int/float/boolean one becomes onProgressChanged, and the int/String/boolean one becomes onSectionChanged. The bodies stay exactly the same, so the behaviour should not change. The check is that moving the seek bar still updates powerText and powerPercent.